Saving a picture from the camera, the photo editor and the jigsaw screen each handles success and failure separately, so the messages differ from screen to screen. Each screen should show the same short message after saving: the saved file's path, or a plain failure notice. Every future save should get the same behaviour without further work.

Right now BitmapFiles.save writes a JPEG with createTempFile into App's getImgPath2 folder, returns the absolute path, and throws IOException. Every caller wraps it and builds its own tip. CameraActivity shows "已保存到 " with a trailing space in a Toast. PhotoEditActivity has a private save() that calls its toast helper. JigsawModelActivity formats R.string.jigsaw_saved or jigsaw_save_failed through showTip. All three do the same thing in slightly different ways. I could keep the path-returning method and add a wrapper next to it. But no caller uses the path for anything except the message, so I'll fold the message into save itself. It will take a Context, catch the IOException, and show a short Toast.

The return type becomes void, so I need to update every caller. I should search for any others. The private save() in PhotoEditActivity goes away, along with the IOException imports that are no longer used. The jigsaw string resources probably become unused and need a look. The compress result is still ignored, which I'm leaving as it is. A test should check both messages: the success toast contains the file path, and an unwritable folder produces the failure toast rather than a crash.